When connection settings change while the login screen is open, the connection module keeps the server and Thrift port it received when the screen was created. The next login attempt can then go to a stale server until the activity is recreated. Changed settings should take effect right away, so the next login uses them. A server passed in by another app should also still apply after the login screen resumes. Separately, the "licence expired" dialog is opened directly from the login callback. It should appear reliably on the UI thread, the same way the other login dialog does.

Right now `initClient()` runs once in `onCreate`. It loads `ConnectionSettingsData` and passes `getServer()` and `getThriftPort()` to `ConnectionModule.setServer`. Nothing tells the module about later edits, so it keeps the old values for the life of the activity. Rather than re-reading settings at arbitrary points, I'll subscribe to the data object itself through a `TData.IListener`. I'll move the `setServer` call into a small helper shared by the initial load and the listener. The listener ignores `updatedFields` and reads the current values from the data object directly. Any settings change re-pushes both server and port, which is cheap and avoids deciding which fields matter.

Registration goes in `onCreate` right after `initClient()`, and unregistration goes in `onDestroy`. Registration happens before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` early-exit branch, so every path that registers should also reach `onDestroy` and unregister. Without unregistering, the singleton data object would keep a reference to a dead activity. I still need to check which thread the listener fires on; `setServer` will run there. In `LoginFragment`, a "Server" extra from another app currently only sets the value in memory. Settings are reloaded when the activity resumes, which would bring back the stored server. So that path must also call `save()` so the persisted value matches.

`showLoginFailedLicenseExpiredDialog` builds a `MessageBoxEx` directly, but it is called from the login callback, which may not be on the main thread. I'll wrap it in `uiHandler.post`, matching the other dialog.

Tests should check three things. Changing the server or port while the login activity is alive updates `ConnectionModule` before the next login. The listener is gone after destroy. A server passed by another app survives a resume. The expired-licence dialog should show when triggered from a background thread.